The Robolectric tests for the call-history screens each repeat the same scaffolding. This covers the important-folder test, the history list test, the chat-style test and probably others. Each one declares the runner and the phone-sized qualifiers, fetches the application context, forces the English UI preference and mounts storage. Each keeps its own copy of the dialog-button helper, taps row-menu entries through the same long shadow chain, and builds the normal history list by hand. I'd like that shared setup and those gestures to live in one place. A new screen test should then get a consistent phone environment without copying boilerplate, and the duplicates can't drift apart.

Right now ImportantFolderTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp"). It holds a Context field, and its setUp sets pref_language_code to "en" and then calls the static phone() from Calls through a static import. It also defines a static press(int) that clicks the latest AlertDialog button and idles the main looper. One test taps the third row-menu entry by digging the ListView out of the shadow dialog. The same test builds Activity_History with S_IMPORTANT_YN "N" inline. HistoryTest and ChatStyleTest repeat nearly all of this word for word.

Calls is already the shared fixture for recordings, so I'll make it the base class. It takes on the runner and qualifiers annotations and the ctx and pref fields. phone() becomes a public @Before that sets ctx, sets pref, writes the English language code, and then does the storage and media-player setup it already did. press and a new menuEntry move there as statics, along with a normalList() that builds the drawer's history list. HistoryTest's three standard calls, with their kim, lee and park ids, fit there too as a helper. I prefer inheritance over the current static-import style. Setup that has to run before each test, and fields every test reads, fit naturally into a base-class @Before. With static helpers, every subclass would still have to remember to call them.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so ctx is assigned before ImportantFolderTest.setUp builds its intent from it. The subclass setUp must not be named phone, or it would override the base method and skip it. ChatStyleTest used to write the language and the selected player in one edit. Now it only adds selected_player through pref, which still leaves both values set. Calls is package-private. That's fine because all the tests share its package.

In ImportantFolderTest I drop the duplicated imports: Context, PreferenceManager, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config and the static Calls import. The press definition goes too. Robolectric, ShadowAlertDialog, Looper and shadowOf stay imported because other parts of the file probably still use them; I'll check that when I compile. The tap on the menu's third entry becomes menuEntry(2), and the inline Activity_History build becomes normalList(). menuEntry also idles the looper after the item click. The old inline tap here didn't, so the polling until() afterwards should tolerate the extra idle.

No new behaviour needs a test. What matters is that every existing test still passes unchanged in meaning under the shared base. In particular, the important folder must still show one child after setUp. Unmarking a call must leave one row in the folder and IMPORTANT_YN at "N". Both calls must then appear, in order, in the normal list.